Two tests in CorrectionTest, showcaseListsTheRecommendedWorks and showcaseCommentsOnTheShownWork, each repeat the same five steps to reach the showcase. They click the liner_draw entry on the submission screen, wait for the HomeWorkSelectionFragement, find its list, wait for two rows and show the screen. Because the copies are identical, any change to how the showcase opens has to be made twice, and they can drift apart. Each test should get the opened showcase list in a single step and keep only what it checks. What the tests assert must not change.

Today both showcase tests mark hwr2 as zhanping and get the StudentHomeWorkStateAty from state(). Each then clicks R.id.liner_draw and waits until the fragment manager holds a HomeWorkSelectionFragement. It takes that fragment's recyclerView, waits for two rows and calls show(st). Only after that do the tests differ. One checks that the first row's texts contain 张华. The other clicks img_remark on the first row, fills the dialog's edit with 构图很好, waits for the 评论成功 toast and checks the stored comment on hwr2. The repeated prefix is the only problem. There is no behaviour bug here.

I'll pull the shared steps into one helper in the test class. It takes the state activity and returns the RecyclerView once both rows show. Returning the list rather than the fragment is enough, because each test only reads item(rv, 0) from it. The helper also keeps the two-row wait. Neither test should start before the list has both entries, since the rows depend on the zhanping flag set beforehand. I'll leave the zhanping setup and the state() call in each test. They describe the test's own precondition, and a helper that hid them would make the tests harder to read. The helper should declare throws Exception like the tests do, because the waits it takes over already sit in methods that throw. It also gets a short doc comment in the same style as the file's other helpers.

No assertions change, so the tests should still pin down the same things. The recommended work shows 张华 first, and a comment made from the first row is stored on hwr2 and announced with the success toast. Running both tests after the change is the check that the extraction kept their order of steps.